Several Android screens, this flyer shop detail fragment among them, use placeholder names such as `str`, `z` and `list` for parameters and locals. In `newInstance`, `onZenveraFollowStateChanged` and the LiveData observers, a reader has to trace each value back to work out what it holds: the target date, a shop id, the followed flag, selected shop ids, products or flyers. Please give these values names that say what they are, so the fragment is easier to review and maintain. Nothing the fragment does should change: bundle keys, null-check messages and observer behavior stay exactly as they are.

Today the fragment works, but it is hard to read. The companion's `newInstance(FlyerShopDto, String str)` puts the string into the Bundle under "key_arg_target_date". The only clue that it is a date is that key and the "date" text in the null check. `onZenveraFollowStateChanged(String str, boolean z)` passes both values to `getAdapter().updateFollowState`. When `str` equals `getFlyerShopData().getId()`, it also calls `setFollowed(z)`. Three observer lambdas each cast their value to a local called `list`. One holds the selected shop ids, one the products taken from a `SingleUseHolder` pair, and one the flyers handed to `addHeader`. Because they share one name, the three are easy to mix up.

The fix is a rename only. `str` becomes `date` in `newInstance`. In the follow callback the pair becomes `shopId` and `followed`. The three lambda locals become `selectedShopIds`, `products` and `flyers`. I'm picking names that match what is already written next to each value: the Bundle key, the null-check labels, and the adapter methods that receive the values. That way the new names add no new claims about meaning.

I thought about going further, for example giving the raw `List` and `Pair` casts generic types or folding the `SingleUseHolder` handling into a helper. I'm holding back. Typing the casts changes what the compiler checks and could hide a cast problem somewhere else. A helper changes the structure, and this task asks for readability with no change in behavior. Keeping it to renames keeps the review trivial.

There are a few things to be careful about. The string literals passed to `Intrinsics.checkNotNullParameter` ("data", "date", "shopId") are what a null failure reports, so they stay as they are, even though `flyerShopDto` keeps its own name. The Bundle keys "key_arg_target_data" and "key_arg_target_date" must not change either. The Javadoc warns that the constructor's lazy readers expect these exact keys. Each lambda has its own scope, so the new local names cannot clash with each other. I still need to check that none of them matches an enclosing local, which Java lambdas are not allowed to shadow. The `isShopSelected`, `addSelectedShop` and swipe-refresh logic around these locals keeps its current form.

The same placeholder-name cleanup probably fits the sibling classes too, such as the shop pager fragment, the check-in campaign activity and the custom meal menu detail fragment. I'd handle those in the same pass so the naming is consistent across the code. For this file, the only thing to double-check is that the names are still right inside the lambdas, and that the overridden `onZenveraFollowStateChanged` still matches the base class signature. Parameter names don't affect overriding, so only the types matter there.

A test should pin down behavior that any rename has to keep. Calling `newInstance` with a DTO and a date should give arguments where "key_arg_target_date" returns that date and "key_arg_target_data" returns the DTO. For `onZenveraFollowStateChanged`, a matching shop id should update the DTO's followed flag, and a different id should leave it alone. In both cases the adapter should receive the id and the flag. If these pass before and after the change, the rename does not change the behavior they pin down.